The purchase-cart screens signal "a part was added to the cart" with an event named RefreshEvent4. The name does not say what happened or who should listen, so the add dialogs and the cart list are hard to follow. The event should be named after the add-success it announces.

Right now PurchaseAddPartDialogActivity and PurchaseCreatPartDialogActivity both post a RefreshEvent4 on the Otto bus after a successful add: on a successful response with status "1" they show the toast, post the event, then finish. PurchaseCarListActivity subscribes with onOnPurchaseCarAddSuccess and calls initData. The handler's name already says what the event means, but its parameter type says nothing. I'd rather not just rename RefreshEvent4 itself, because numbered refresh events may be shared with unrelated screens. A small dedicated event class in the event package keeps the purchase-cart wiring separate. RefreshEvent4 should probably stay for any other users, and that still needs a look.

Every poster and the subscriber have to switch in the same step. Otto dispatches by the event's class and its supertypes, so if one place is missed the list silently stops reloading. I also update the header and inline comments that name the event. The behaviour to pin down in a test: after a successful add from either dialog, the event is posted before finish. In the cart list, receiving it triggers a reload with the current filters and pageNum.